The user-jobs test for the "Settings" job covers clearing the cache, the font size, and the guide and voice-settings screens. It does not check the push-notification switch. A user who turns push off expects it to still be off the next time they open Settings. The test should pin that down and state which other tests cover the theme colour and the version check.

Today settingsClearTheCacheAndSetTheFontSize in UserJobsTest clears the cache and checks the size goes to 0K. It picks 大 and checks the article page's WebView body uses it, then clicks setting_welcome and follows the guide intent. Nothing touches the push checkbox on SettingActivity, so a break in saving that choice would pass unnoticed. I will reuse the settings activity already built. I find the CheckBox with id ck_box and assert it starts checked, since push is presumably on by default. Then I click it, build a fresh SettingActivity with Robolectric, and assert the new instance's ck_box is unchecked. A rebuilt activity is better than reading the same view again, because only a new instance proves the choice was saved and not just shown.

This needs an import of android.widget.CheckBox. I will also update the job comment to say push stays off. The comment should note that the theme colour belongs to ThemeSettingTest and the version check to UpdateCheckTest, so the job's coverage is clear. No production code should need to change, though that is worth confirming when the test runs.